The view-owner lookup in ViewRegistry still takes the project's own ComposeContext wrapper, not the Compose runtime's Composer. Callers migrating to the real runtime cannot pass their composer straight through. It should accept the runtime Composer and use the matching replaceable-group calls.

At the moment rememberView takes a ComposeContext and brackets its body with startGroup(-584162872) and endGroup. Inside that group it records source info, opens and closes a CompositionLocal marker, consumes lazyViews, and falls back to ViewOwners.findOwner on the view. Other helpers such as the Updater, the materializer and rememberPagerState are moving to androidx.compose.runtime.Composer. This one has to follow, or callers would need an adapter. I'm switching the parameter type to Composer. Because the body is a replaceable group, I'm using startReplaceableGroup and endReplaceableGroup with the same key, not the generic group calls.

The start and end calls must stay paired on every path. Both the consumed path and the findOwner fallback have to reach the single endReplaceableGroup before the return. The inner SourceInfo start and end markers must also stay balanced. I still need to check that SourceInfo.describe, startMarker, endMarker and consume accept Composer, and I need to update every caller. A test should confirm that the group stays balanced across recompositions on both paths, and that the returned owner matches the one before.